Several names across the maintenance plug-in describe their values poorly. The countdown loop calls each announce entry `secondsList`, and elsewhere there are names like `f`, `i`, `message`, `mmp` and `WhiteList`. They should say what they hold, without any change in behaviour, so readers are not misled.

In the countdown task of CountdownManager, the loop over `announceList` binds each string to `secondsList`, even though it is a single entry. That entry is parsed with Integer.valueOf into `seconds`. When `countdown` equals it, the task plays the sound and broadcasts the configured message, with %seconds% replaced by the entry exactly as written. The name suggests a collection, which is misleading next to the real `seconds` int, so I rename it to `entry`. I do not reuse `seconds`, because that already names the parsed value. The rename changes nothing else: a non-integer entry still throws NumberFormatException inside the task, and the placeholder still gets the raw text.

The same cleanup goes through the other files: `enabled` for `f` in setMaintenanceMode, `seconds` for setCountdown's `message`, `token` for `i` in the debug methods, descriptive names for the debug text components, and lowerCamel `whitelist` in ChatListener. The doc comments that name those parameters need updating too. These are purely renames, so the existing tests should keep passing unchanged. What they must keep pinning down is that the broadcast text and the kick and whitelist behaviour are identical.